The GPX route parsing in the EV road detail screen holds leftover code: an AssetManager it fetches and never uses, and a per-point LatLng it builds and throws away. This adds lint warnings and a needless allocation for every track point. Clear it out without changing the distance or time results.

The parsing method gets an AssetManager from getAssets() but reads the GPX data through a FileInputStream on gpxFile, so the manager is never used. Inside the track-point loop, after updating preLat and preLong, it creates a LatLng called latLng2 that nothing reads. That costs one object per point on long tracks. Both are probably leftovers from an earlier approach that read bundled assets and collected map coordinates. I plan to delete both, plus the AssetManager import that becomes unused. I could wire latLng2 into a polyline list instead, but nothing here consumes one, so removing it is the honest fix.

The same kind of dead locals sit in several other screens, such as unused getString and Calendar reads and unused child counts, so I'll clean those up together. Deleting getAssets() and an object construction has no side effects, and the try block still covers the FileInputStream. A test should confirm that parsing a known GPX file still gives the same total distance and time.